The HTML insertion logic in CustomAction keeps several redundant local aliases: `myHtml`, `normalisedHtml` and `d`. Each one just copies `html` or `doc`. The name `normalisedHtml` also suggests the HTML has been normalised, which it has not, so the code misleads readers. The goal is to remove this noise so the method reads directly against its real inputs. Behaviour must stay identical, including the table/pre placement checks and the skipping of leading whitespace when the HTML ends in a line break.

In this block, `myHtml` is assigned straight from `html`. `lowercaseHtml` is then built from it. Later, `normalisedHtml` is set to `myHtml` and `d` to `doc`, and those copies feed the `lineBreakPattern` matcher, the `lastBrPosition == normalisedHtml.length()` comparison, and the whitespace-skipping loop that calls `getText` and `getCharacterElement`. No transformation happens anywhere in between, so all three names only point back to the originals. `normalisedHtml` in particular implies a normalisation step that does not exist. That invites someone to "fix" it or to trust it wrongly.

I will drop the three aliases and use `html` and `doc` directly: in `toLowerCase`, in the matcher, in the length comparison, and in the loop over `beforeSelectionStart + endOfText`. One alternative is to give the alias an honest name, but that still leaves an extra indirection for no gain. The same kind of cleanup is going into other files, for example inlining a throwaway `s` in the CSS shorthand parsing and renaming an opaque `s1` to `savedValue` in FontAction. So I will take the simplest option here too: inline the copies. I need to confirm that `html` and `doc` are effectively final or not reassigned in this region, in case an anonymous class or lambda captured the `final` copies. In the lines I am editing they are only read, but the rest of the method still needs a look before I rely on that.

Since this is a pure refactor, existing tests should pass unchanged. They should keep covering three cases: HTML ending in a break tag with trailing whitespace, where leading spaces or nbsp in CONTENT at the selection start shift both ends; HTML not ending in a break, where nothing shifts; and table/pre insertion at the end of a paragraph.